The PDF viewer picks its controls by the kind of book it has open, but no test covers that. A bought textbook should show an enabled cloud-sync button, a textbook that was not bought should show it disabled, and a planner should hide the page controls. We want a regression test for this. The shared test setup should also be safe to run more than once.

The view's setEBookType takes an EbookInfo and, probably going by purchsId and cntntsType, decides how base_pdf_view_cloud and base_pdf_view_page_container look. I want one test that pins the three cases. A book() with purchsId "P1" should leave the cloud button VISIBLE and enabled. A plain book() with no purchase id should leave it disabled. I only assert that it is disabled, not its visibility, because I am not sure the view hides it. An EbookInfo whose cntntsType is CntntsType.PLAN.nm should make the page container INVISIBLE. I call setEBookType on one view three times, so the test also checks that the second call resets the cloud button's enabled state left by the first rather than only adding to it.

The helper that builds the book info copies a generated PDF to info.pathPdf1(). If a test builds a second book on the same path, copyTo fails because the target already exists. So I pass overwrite = true. This makes it safe to call the helper more than once for the same path, and it does not change what any single call produces.